The view-binding class for fragment_redeem has a constructor and a root getter, but it offers no way to inflate the layout. Callers cannot get a binding straight from a LayoutInflater. They have to inflate and look up each view by hand. I want a one-call way to inflate the redeem fragment's layout and get a fully populated binding. If a required view is missing, it should fail with a clear message naming the ID.

Right now FragmentRedeemBinding holds a RelativeLayout root plus the bound views, and only exposes getRoot(). Nothing in the class inflates fragment_redeem. Every fragment using it probably has to inflate the layout itself and wire in empty_layout and recycler_view by hand. Several sibling bindings in this package, such as FragmentRedeemHistoryBinding, ActivityRedeemBinding and ActivityMainBinding, get the same treatment. So I'll follow one shape everywhere: a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false.

For lookups I'll use ViewBindings.findChildViewById for each ID, in order. Each step sets the current id before the lookup. The first null breaks out of a labeled block, and the code after the block resolves that id through getResourceName and throws a NullPointerException prefixed "Missing required view with ID: ". That names exactly which view failed. One check per field is simpler than a single combined condition that loses which one was null. The root is cast to RelativeLayout, so the layout's top element must stay a RelativeLayout.

I need imports for LayoutInflater, View, ViewBindings and the app's R. A test should inflate the real layout and confirm both fields are non-null. Removing recycler_view should produce the message naming that ID.